The banners carousel controller in the menu list, like several other controllers that host a nested horizontal list, builds on opaque names such as b_2, c_2 and BaseItemHolder, and calls nested-adapter methods named p and t. Nobody can tell from these names what the classes are or what the calls do, so the code is hard to read, review or extend. These controllers should use the standard easyadapter types and method names, so the intent is clear at a glance. The carousel must keep behaving exactly as it does now.

Today BannersCarouselController extends b_2, imported from the easyadapter controller package. Its inner Holder extends BaseItemHolder. The Holder keeps a nested adapter created with c_2() from the package Ab, and on every bind it calls p(data.banners, bannerItemController). In use, b_2 is the bindable item controller: it has createViewHolder, and its holder has bind(data) and takes a parent and a layout id. c_2 is the EasyAdapter, and p is its setData. Nothing is broken. The problem is that the names hide all of this, and the same pattern shows up in the guest-happiness and dish-details controllers.

My plan is to import BindableItemController, BindableViewHolder and EasyAdapter from ru.surfstudio.android.easyadapter and use them directly. In the carousel Holder, p becomes setData. Elsewhere, t becomes setItems, and AdapterStateBuilder becomes ItemList. I could add local typealiases instead, but that only adds a second layer of names. Using the library's own types keeps every controller consistent. The Holder stays an inner class, because it still builds its nested controller from onBannerClick and isBigBanner. The constructor, layout id, decorator setup and toString stay as they are, and only the inheritance and calls change.

The main risk is that BindableViewHolder's constructor or bind signature differs from what BaseItemHolder offered. I need to check that it takes (ViewGroup, layoutRes) and that bind is still open to override. The viewBinding delegate has to keep working off itemView. Every other file that imports Ab.c_2, holder.BaseItemHolder or controller.b_2 probably needs the same update. A test should pin down that binding a BannersCarouselItem fills the nested adapter with exactly data.banners in order, and that a click on a banner still reaches onBannerClick.